When the first album list arrives, the observer lifts the veil by editing the veil frame's internal fields (h, e, f) directly. This breaks whenever the library's internals change. The first list should reveal the real list and hide the placeholder through the library's own API, with later lists leaving the veil untouched.

Right now the observer submits the list to albumListAdapter, takes veilFrame from the VeilListBinding, and checks a field called h. If it is true, the observer sets h to false, makes e visible and brings it to the front, and sets f to INVISIBLE. Clearing h first means the swap happens only once. The names h, e and f are unclear, and writing to them makes the activity depend on the veil frame's private layout. If the library renames or reorders those fields, this code breaks or quietly does the wrong thing.

I'll ask the frame through isVeiled and call unVeil() when it is veiled. I expect that to do the same work: clear the flag, bring the real list forward and hide the veiled copy. That keeps the run-once behaviour, so later lists still skip it. I should confirm that the version of the library in use exposes both members and that unVeil behaves this way. A test should check that after the first submitList the real list is visible and the veil is not, and that a second list leaves the views as they are.